Grid column setup passes bare numbers for alignment, so the delete-button column's gravity is a literal 0. The meaning of that value is not obvious, and it differs from call to call. The alignment argument should use named gravity constants so that the intent is readable and consistent across screens.

In this file, the delete-button column is built with _grid._initializecolumn, and its last argument is the literal 0. That argument is the column's gravity. Other screens pass 0 or 1 for the same argument, and a reader can't tell whether 0 means "no gravity" or is a leftover default. Sibling files also compare dialog results against raw -1, -2 and -3. Those values correspond to DialogResponse constants, so the whole cleanup replaces magic numbers with named constants.

Here I'm switching the 0 to Gravity.NO_GRAVITY. That constant's value is probably 0, so behaviour should stay the same, but I should confirm it. The width, MinHeight and icon setup remain unchanged. I'm using the framework's constant rather than adding a local one, so every screen refers to a single definition. A check should confirm that the delete icon still renders in the same place and that button taps still reach btnDelete.